DispatchTask's height action (kind 3) reads the list of selectable visitor heights from a class, and GroupSummary is imported from a package where they no longer live. The file no longer compiles. Both references should point at the current locations so the height action keeps mapping a selected index to a height value.

Right now DispatchTask imports app.favorites.HeightPicker and, for kind 3, calls E4.n_2.o0 on HeightPicker.heightSizes. The index comes from U4.a_2.R applied to the secondary d0_2's g(), and the resulting Integer goes to the primary Function1. HeightPicker is now a composable on AttractionData (FilterBarRenderer calls AttractionData.HeightPicker), so the heightSizes table probably sits on AttractionData as well. GroupSummary has also moved, from app.groups to app.report. I only change the imports and the field owner. I could keep some shim class named HeightPicker, but then two homes would exist for one concept, so I don't.

The logic of each case stays the same. The other cases and the rest of the file are untouched. I still need to confirm that AttractionData.heightSizes exists with the same element order, and check other users of the old HeightPicker and app.groups paths. A test should check that kind 3 passes the height at the chosen index, including the first and last entries, to the callback.